The Postgres management servlet only makes the incoming request visible to PostgresUtils.validRemoteRequest for some of its handlers: the "currentnode" GET, create, update and delete. Every other path it serves, such as plain GETs, object lookups and update calls without a path, runs without it, so the remote-request check there works without knowing which request it is judging. The request being served should be available for the whole time any handler of this servlet runs, and cleared afterwards. The "is Postgres configured on this node" test should also use the helper's own notion of the local object.

Right now the servlet sets PostgresUtils.currentRequest by hand inside four handlers: the "currentnode" branch of doRestGet, doRestCreate, the doRestUpdate variant that takes a uuid and parts, and the doRestDelete variant with parts. Each one wraps its body in a set, a try, and a finally that removes the value. Everything else goes through without it. That includes doGet, the rest of doRestGet that walks getPostgresObjects, the two-argument doRestUpdate, and anything the base IdentityServlet sends elsewhere. If code on those paths reaches validRemoteRequest, the thread-local probably holds nothing, and the check can't see the caller.

The cause is that the binding is done per handler, so any handler added later, or missed now, is left out. The cleanest single point is the servlet's entry. I'll override service(HttpServletRequest, HttpServletResponse), set currentRequest, call super.service, and remove it in a finally. Then every dispatch this servlet does runs with the request bound, and the removal happens even when a handler throws, which matters because container threads are pooled and a leftover value would carry over into an unrelated request. Once that is in place, the per-handler blocks are redundant and I'll strip them so the handler bodies go back to their plain logic. Nested set and remove pairs inside an outer one would also clear the value early for any code that runs after them.

The other choice would be to keep the per-handler style and add the same block to the missing handlers. That repeats the same code in more places and still depends on whoever adds the next handler remembering to do it. A servlet filter would also work, but it means deployment wiring for a concern that belongs only to this servlet. The service override keeps it local.

There is a type question I still need to check. The handlers used to store a MesaRequest, and the override stores the raw HttpServletRequest handed to service. I need to confirm the element type of currentRequest and what validRemoteRequest reads from it, such as remote address or headers, so that it works the same on the container request as on the wrapper. I also need to confirm that IdentityServlet's dispatch goes through service(HttpServletRequest, HttpServletResponse) and not only the generic ServletRequest overload. The new imports for IOException, ServletException and HttpServletRequest come with the override.

Separately, isPGConfigured currently loops over getPostgresObjects and returns true when an object's IP equals IdentityUtils.ipAddressOfDefaultInterface. I'll reduce it to checking that PostgresHelper().getLocalObject() is not null, so the notion of "the local object" lives in one place. That only holds if getLocalObject matches on the same default-interface address, so I'll check its implementation before relying on it.

A test should send requests through service to handlers that were never covered before, such as doGet, a doRestGet for a uuid, and the two-argument doRestUpdate. It should check that validRemoteRequest sees the request during handling, and that currentRequest.get() is empty afterwards, including when the handler throws. A second test should pin down isPGConfigured: true when an object sits on the default interface address, and false when only remote objects exist.